The account code uses bare literals where Android provides named constants. The system service is looked up with the string "activity", and the "AccountInfo" preferences are opened with mode 0. There is also a redundant cast on the running-task result. Readers have to know what these magic values mean, and lint flags them. The goal is the same behaviour, written with the platform's named constants so the intent is clear.

In MelreDor, the top-activity check gets the ActivityManager by calling getSystemService with the raw string "activity". It then casts the first entry of getRunningTasks(1) to ActivityManager.RunningTaskInfo before reading topActivity. Later it opens the "AccountInfo" SharedPreferences with a literal 0. I can swap these for Context.ACTIVITY_SERVICE and Context.MODE_PRIVATE. I will drop the cast, because getRunningTasks already returns a typed list. I am not touching getRunningTasks itself or the Login class-name check. Replacing them would change behaviour, and this is meant to be a readability cleanup only.

MelreDor is not an Activity, so it needs an import of android.content.Context to use the qualified constants. MotifyPassword and SmsLogin extend Activity, so they can use MODE_PRIVATE directly. All three should agree on the same preferences name and mode. A test only needs to confirm that the auto-login flags written by the SMS flow are still read back the same way.